The startup test in the main activity test class is fragile in two ways. First, the "app starts from manifest" check only looks at the last analytics hit. Because the tracker is shared across tests, it cannot tell whether exactly one "start" hit was sent on a clean launch, and it is coupled to the per-test setup of the main activity tests. Second, the pull-to-refresh test calls the activity's refresh callback directly, so it never proves that a real pull gesture on the grid triggers a refresh. Both tests should check behaviour the way a user and a fresh app launch would exercise it.

Today appStartsFromManifest lives alongside the grid and favourites tests and uses the mActivity those tests set up. It asserts that the application singleton, the context and Crashlytics's context are the Robolectric application. It then reads getSentHits from the tracker and checks only that the last hit carries "start" under "&sc". The tracker is probably held statically, so earlier tests leave hits behind. Checking the last entry hides duplicate or missing start hits. A proper assertion needs a tracker that starts empty.

I'll move that test into its own test class. It builds MainActivity itself, and before the class runs it resets MyApplication's mTracker field to null through reflection. This assumes mTracker is static, which still needs confirming, and that getTracker creates the tracker lazily when it is null. Once the reset is in place, the test can assert that exactly one hit was sent and that hit 0 is "start". The activity should also not be finishing. Keeping the test in the shared class would mean fighting whatever that class's setup has already sent. With the test gone, the assertSame and Crashlytics imports in the original class become unused and should go. I'll also tidy the android.view imports into order.

For refresh, the current test calls mActivity.onRefresh() and then checks isRefreshing. That only shows the listener method sets the flag. It does not show that SwipeRefreshLayout is wired to the activity, or that the grid lets the layout take the gesture. Instead I'll send a real touch sequence to the swipe container: an ACTION_DOWN at y 10, then an ACTION_MOVE to y 400 timed 100 ms later, both built with MotionEvent.obtain and SystemClock.uptimeMillis. Then isRefreshing must be true, and the existing wait for three bedroom photos checks that the reload actually happens.

Edge cases: the move distance has to be well past the layout's trigger distance. There is no ACTION_UP, so the layout may count the refresh as started on the move rather than on release; if Robolectric's SwipeRefreshLayout version only fires on release, I'd add an up event. The grid must also be scrolled to the top, which it is after loading an empty feed. The tracker reset must happen before the activity is built. Otherwise getSentHits could still include hits from other test classes that ran in the same JVM.